The method that builds a process instance's history data, and its private helper for filling in configured nodes, are hard to read. Locals carry names that say nothing: one is called shy, one collect1, one userTaskStream, and the helper is called extracted. There is also a pointless temporary before a return. Anyone tracing how the current row is picked or how multi-instance nodes are grouped has to reverse-engineer each name first. The names should state what each value holds. The returned history data, its ordering and the chosen current entry must stay exactly as they are today.

The history method walks the historic task instances with a running index. For each task it looks up the matching BPMN UserTask by comparing ids with taskDefinitionKey. When nothing matches it falls back to an empty UserTask, so getLoopCharacteristics() returns null and the sequential multi-instance branch is skipped. It then groups rows per activity id in hashMap. It also decides whether this entry is the current one. With no taskId, the current entry is the last one (index + 1 equals the list size); otherwise it is the entry whose id equals taskId. After the loop it sorts the rows by endDate with nulls last, takes the final element as result, fills in configured nodes, and patches missing createBy values.

Nothing here is broken. The problem is naming. The boolean that picks the current entry is called shy, which says nothing, so I'll call it isCurrent. collect1 is really the rows sorted by endDate, and it is used three times after sorting, so sortedHistoryDataDTOS is worth its length. userTaskStream holds a single UserTask, not a stream, so it becomes userTask, and the lambda parameter userTask1 becomes task. The private static helper extracted adds a configured node's collected rows to the form list, or a placeholder when the node has no history. Its Javadoc already says this, so addNodeFormData matches it. At the end of the flow-element lookup, the temporary flowElements is returned straight away, so I'll return process.getFlowElements() directly.

I'm keeping this to renames and one inlined return rather than splitting the long method or merging the two stream lookups into one Optional. The lookup filters userTasks twice, once for isPresent and once for get. Folding that into a single orElse call is tempting, but it changes the shape of the code. I'd rather do it separately, where it can be reviewed as a logic change. The goal here is a rename-only pass with behaviour provably identical.

Scoping needs care, because Java rejects a local or lambda parameter that shadows another local. The new userTask local is declared inside the body of the main for loop. Later the code has a for loop whose variable is an ActivitiTaskInfoConfig, also named userTask. That loop starts after the main loop has closed, so the two never share a scope. For the lambda parameter task, I need to check that no local named task is already in scope at those two stream calls. If one is, compilation fails. Renaming extracted means updating its single call site in the configured-nodes loop. Because it is private static, nothing outside the class can depend on the old name.

This fits a wider cleanup of the same kind in neighbouring code. There, temporaries before returns are being inlined and parameter names are being brought in line with what is actually passed. The interface this class implements is getting new parameter names on historyDataShow. I should check that this implementation's signature still matches and that its Javadoc reads sensibly against the new names. Java doesn't require parameter names to match, but readers will expect them to.

A test should pin down behaviour, not names. For a fixture process instance, compare historyDataShow output before and after. Check that the row list is ordered by endDate with null end dates last. Check that with an empty taskId the current data takes the last task's activity id, and with a given taskId it takes that task's. Check that a sequential multi-instance node still groups its rows as before. Check that a configured node with no history still yields one placeholder form entry.